MapContextElement currently never holds the context map it is built with, so its contextMap field is always null. Its u0 method also always returns null instead of the state that was current before the element was installed. As a result, a coroutine's context map is not carried across suspension and is not restored when it resumes. The element should capture the map when constructed and hand back the previous state from u0.

Right now the contextMap field is initialised to null, and the constructor calls d_2.c() but throws the result away. The null check in u0 therefore always takes the d_2.b() branch, and the d_2.d() branch is never reached. u0 also calls d_2.c() and discards it before returning null. For a thread-context element, the value returned there is probably what gets passed back later to restore state. Returning null loses whatever map the thread had before. The meaning of d_2 and of the b_2/P0_2 names is unclear to me, but c() is clearly the getter.

The fix is to drop the null default from the already-final field and assign it from d_2.c() in the constructor. In u0, d_2.c() should be read into a local before switching, and that local returned. A null map stays possible, and the existing branch already handles it. The method that restores the returned state should still be checked to confirm it casts and handles a null old value. A test should capture a map, switch threads, and check both that the map is present inside the coroutine and that the prior map comes back afterward.